On the new car-claim form (opened with the yongche type), two things need to be nailed down. If the server returns no car claim types at all, pressing commit must not create a claim. Leaving the form with its back button must give the calling screen result code 200, which that screen probably relies on. Both behaviours should be covered by regression tests.

The test class already has a helper, openForm. It logs in, opens the claims list and from it the new-claim screen, once its claim types have arrived. An existing test checks that a failed photo upload leaves the "claims" table at the same size. I want to pin down two more paths. The first is a car claim when the backend has no claim type whose flag is "1". I empty those rows out of backend.store.table("claimtypes") before opening the form, fill in the plate and the location, press yongche_commit, and assert that the claims count has not changed. I don't assert a toast text, because I don't know what message the activity gives here, and that still needs a look. openForm waits for the types to arrive, so I also need to check that it still returns when the car list is empty.

The claimtypes table is shared backend state, so I copy it into an ArrayList first and restore it in a finally block. Otherwise every later test would see a store with the flag-1 types missing. That needs the ArrayList and List imports. The second test opens the form, clicks lipeiservice_back, and checks shadowOf(f).getResultCode() for 200. That fixes the contract with the list screen, which probably uses this result to refresh. If the activity code does not do either of these yet, it will need a fix alongside the tests.